The selector adapters carry field and parameter names that contradict what the fields hold, which makes the code hard to read and easy to misuse. In the radio-button list adapter, the holder's "code" field is the row label, "name" is the radio button and "date" is the always-hidden sublabel. The constructor's "charSequence" parameter is really the sort clause, and the "isAnotherItem" flag means the row is the miscellaneous item. I want these renamed to match their meaning, in step with the sibling selector adapters, with no change in behaviour, so the code stops misleading whoever reads it next.

The radio selector adapter builds a ViewHolder in newView from three views. The TextView at rowLabel goes into a field called code. The RadioButton at rowSelector goes into name. The TextView at rowSublabel goes into date, and that one is set to GONE straight away. In bindView the item name is written into code, the radio button called name is checked when the item id equals getSelectedItemId(), and setColors is passed a boolean called isAnotherItem, which comes from isMiscellaneous(cursor). None of these names says what the thing is. A label stored in "code" and a radio button stored in "name" is exactly the kind of naming that leads someone to call setText on the wrong view.

The constructor has the same problem. Its third argument is named charSequence and is passed up to the base constructor. There it becomes lastSortClause, so it is a sort clause and should be named that way. The base adapter also needs the rename, because its constructor and its sort method both use charSequence. Its search method takes a parameter called iconSrc that is actually the search string. The checklist adapter has an identical ViewHolder problem, with code as the label and name as the CheckBox, plus the same isAnotherItem flag. I rename all of these together so the three adapters read consistently.

For the new names I use label, radioButton and sublabel, which follow the layout ids rowLabel, rowSelector and rowSublabel. In the checklist adapter the CheckBox becomes checkBox. For the flag I use isMiscItem, which matches isMiscellaneous. I keep the ViewHolder private to each adapter and keep its fields public, exactly as they are now. Pulling out a shared holder class might look tidy, but the two holders differ: one has a radio button and a sublabel, the other has a checkbox. That would also go beyond a rename.

Behaviour must stay identical. The clickability and focus settings, the container id reset on every bind, the colour choice by position parity, and the checked state should all be untouched. In the radio adapter the misc flag still comes from isMiscellaneous. In the checklist adapter it still comes from itemid == 0. The name isMiscItem fits both closely enough, and the existing comments already describe that difference, so I leave that logic alone.

Since ViewHolder is private, no other code can reach its fields, so the field renames stay inside each file. The constructor parameter renames do not affect callers, because Java binds arguments by position. I also take the chance to fix a few other misleading names in nearby files with the same kind of mechanical rename: mTitleView, which is not a member field, in ContextDataFragment; mMainLayout and HeightOfEachIndex in AlphabeticalSortList; and colourId, which holds a packed colour rather than a resource id, in VerifiedSwitchPreference.

No new test is really required for a pure rename. Compiling is the main check. If there are adapter tests, they should confirm that a bound row shows the item name in the label, that the sublabel is GONE, that the radio button is checked only for the selected id, and that the miscellaneous row gets the white-on-medium-gray styling. Any test that goes through sort() or search() should give the same cursor as before.